Some screens observe the delete-favourite results on DeletefavouriteViewModel through property access (for example `successDeletefavouriteResponse`), while others call `getSuccessDeletefavouriteResponse()`. Today the subjects are private, so the property form doesn't compile. Both forms should work for the success, error and throwable streams and hand back the same stream, so either style of caller can subscribe.

Right now the three PublishSubjects are private, and the only way to reach them is through the explicit get functions. Making the vals public fixes the property-style callers. But then Kotlin generates a JVM getter named getSuccessDeletefavouriteResponse, which clashes with the explicit function of the same signature. I can't just delete the functions and rely on the generated getter. Kotlin callers that write the call form would break, because a Kotlin property's getter can't be called as a method from Kotlin. So I keep the functions and give each one a distinct JVM name with @JvmName, the read… prefix used on the dependency classes. The error and throwable subjects need the same treatment.

Both forms return the same subject instance, so subscriptions behave the same either way. Since PublishSubject does not replay, timing still matters for new subscribers. Once the subjects are public, outside code can push values into them. That widens what callers can do, so it is worth keeping in mind. Java callers probably need a look, since getX() now maps to the property getter. A test should check that both accessors return the identical subject and that an emission reaches a subscriber attached through either one.